The activities that look up views still cast every findViewById result by hand, for example writing (ImageButton) findViewById(R.id.btn_login) or (TextView) contentView.findViewById(R.id.txt_name). The lookup already returns the type the variable expects, so these casts are redundant. They add noise across every screen setup and draw redundancy warnings in the IDE and lint. I want the view lookups in the store list, offer, redeem, e-coupon and related screens written without these casts, with no change in what any screen does at runtime.

In the store list screen's onCreate, every view reference is obtained by calling findViewById and casting the result: the login, clock and back buttons; the list view; the bottom RelativeLayout bound to sliding; the arrow, district, service, apply and cancel buttons; and the two ViewPagers, myViewPager1 and myViewPager2. The two helpers that inflate R.layout.sc_text for the category and district pagers do the same with contentView.findViewById(R.id.txt_name) cast to TextView. The offer, redeem and e-coupon activities repeat this pattern for their own buttons, pagers, CirclePageIndicator, text views, HorizontalScrollView and Button.

These casts are redundant because findViewById, on both Activity and View, is declared generic and returns T extends View. That holds from API 26 onward, so the project's compile SDK probably already meets this, given that the warnings appear. I still need to check that compileSdkVersion is at least 26 before relying on it. Every call site here assigns into a typed local or field, so the compiler infers T from the target and inserts the checkcast itself. The explicit cast therefore does nothing except add clutter.

The fix is to remove the explicit view casts and leave each declaration's type alone. I am not replacing the lookups with view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than a cleanup warrants. I am also not suppressing the warning, which would hide the problem rather than remove it. The (MelvoviaApplication) getApplication() cast stays, because getApplication is not generic and that cast is needed.

For edge cases, the main thing to check is that no call site lacks a target type. If a result were passed straight to an overloaded method, or chained as findViewById(...).someSubclassMethod(), inference would give View and the code would stop compiling. In the blocks I am editing, every result is assigned to a typed variable, so inference works. Runtime behaviour is unchanged too. If a layout id ever resolves to the wrong widget type, the implicit checkcast still throws a ClassCastException at the same assignment, and a missing id still gives null and fails at the next setOnClickListener. In RedeemActivity, the bottom buttons are looked up only inside the checkLogin branch, and that conditional structure stays as it is. Only the casts go.

The same cleanup has to reach every activity and adapter that uses this pattern, so the store list, offer, redeem and e-coupon activities all change together, and other screens probably need the same sweep. Each file's imports still need a look afterwards. A widget class such as RelativeLayout or ViewPager that was referenced only in a cast and not in a declaration would leave an unused import behind, which I should remove.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly at the current compile SDK and that lint no longer reports redundant casts in these files. A basic instrumentation or smoke test would be useful as well. It should open each affected activity, confirm the buttons, pagers and list are found and respond to clicks, and confirm the inflated sc_text pages show their names. That would catch any lookup that now resolves to an unexpected type.